The settings screen code carries redundant casts to Preference when looking up plain preferences like restore, reset, privacy, license, consent and version. These casts add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour, as part of a general cleanup of warnings across the codebase.

In the Settings activity, each of restorePreference, resetPreference, privacyPreference, licensePreference, consentPreference and versionPreference is assigned from getPreferenceScreen().findPreference() with an explicit (Preference) cast. findPreference probably already returns Preference, so these casts do nothing and only raise redundant-cast warnings. The CheckBoxPreference lookups for night_mode, jump and reminder are different: they narrow the type, so those casts have to stay. I drop only the six redundant casts. Behaviour is identical, since a null result or the returned object passes through unchanged.

This belongs with other warning cleanup. For example, the anagram game view computes a maxWordLen from the fallback text that never gets used and can go. No new test is needed. Compiling cleanly and checking that the settings screen still shows and handles those six entries as before is enough. I should also confirm the field types are Preference, so the assignments still type-check without the casts.